When I play a level-0 area such as 北京 and answer "yes" to including county-level cities, the broadcast list names some districts more than once. This happens when several children share a parent. Each district should be announced exactly once, so the list is as long as the area's children.

Inside the OK handler of the level-0 ConfirmDialog, the code loops over the children. For each child it looks up the parent's forecastArea and appends every value in pendingAreas to the list. When several children map to the same parent, that parent's pendingAreas are appended again on every pass, so the same WeatherArea shows up several times in what goes to TimePlayApp. The simplest fix within this loop is to skip an area that is already in the list. This keeps insertion order, which probably matters for the spoken sequence, so I prefer it over switching to a set. The contains check is linear, but the lists are small. It relies on WeatherArea equality, which is probably identity here, and that is enough because the same objects come back from the same pendingAreas map. The Cancel path is left as it is. I'll also update the comment. A test should play 北京 through both dialogs with OK and check that the "citys" extra has exactly as many codes as 北京 has children.